Several files import classes under alias names that hide what the classes are. Examples: ScreenUtils is imported as DensityUtils or DensityUtil2, and LoadMoreModule as ItemChildClickable. Readers get misled, and searching for usages misses these call sites. The imports should use the real class names throughout, with no change in behaviour.

In StackPageTransformer, app.files.ScreenUtils is imported under the alias DensityUtils. The horizontal offset is then computed as DensityUtils.dp2px(horzMargin) times position. The alias adds nothing, and it suggests a different utility class exists. Other files do the same thing in other ways. Some alias ScreenUtils as DensityUtil2 while also importing it plainly, so both names are in use. Some rename LoadMoreModule to ItemChildClickable, which is actively misleading, and some rename EventBus, LiveEventBus and the navigator types. The fix is to drop each alias and refer to the class by its own name. I am not adding a wrapper or keeping a typealias, because either would keep the indirection alive.

Where a file already imports ScreenUtils plainly, the alias import has to be deleted outright rather than rewritten, or the import would be duplicated. Every use of an alias inside a file must be renamed together with its import, or that file will not compile. That covers supertypes, generic parameters and return types, such as HomeDataPresenter becoming HomePresenter3. Because dp2px is the same function as before, the computed offset should not change. The best check is a clean compile, plus a quick look that the page transform still renders the same.